The online snack tests do not cover how a user without a snack starts one from the snack tab. The only signup test begins from My Page's "Open a snack" link, so the tab's own my-snack button is never exercised. The "mine-mypage-empty" screenshot is taken inside the follow-count test, which follows a snack first, so it may not show an empty page at all. The snack ranking wait can also finish before "Snack Ame" is on screen. Tests should cover both entry points and take each screenshot in the right state.

Right now openASnackFromMyPageSignsOneUpThroughTheTutorial opens myPage(), taps "Open a snack", and then drives the whole OnlineSnackTutorialFragment. It pages through with skipButton to the name page ("Yoru") and the description page ("a late bar"), then checks that server.state.snacks holds those values under me["snack_key"]. So the full signup path is only reached from My Page. The snack tab's my-snack button, which is the more direct entry for a user with no snack, is never clicked. The follow-count test takes the "mine-mypage-empty" picture right after posting a follow, so that screenshot is of a page that has a following count.

I plan to split this into two tests. The full tutorial walkthrough moves to mySnackWithoutASnackSignsOneUpThroughTheTutorial. It starts from snackTab() and clicks homeBinding(home).backButton, which I take to be the tab's my-snack button when no snack exists. The comment on that click should name both the tab button and the tutorial's forward button, since the test drives both. A second, lighter test, myPageWithoutASnackOpensOneThroughTheTutorial, keeps the My Page entry covered. It takes the empty screenshot first, before anything is followed, then taps "Open a snack" and asserts the tutorial fragment is shown. Doing the whole walkthrough twice would only duplicate the same pager steps. Checking that each entry reaches the tutorial, with one full signup, covers both paths at lower cost. Removing the picture call from the follow test leaves its assertions unchanged.

In the ranking test, the settle condition waits only for "Snack Yoru" and "Rewards". The assertion afterwards expects "1", "Snack Ame", "2", "Snack Yoru" in that order, so the screenshot and assertion can run before the first entry has rendered. Waiting for all three strings with containsAll makes the screenshot and the ordered check deterministic. The "2位" wait before it stays as it is.

Before relying on backButton, I still need to check that it really routes to the tutorial when me has no snack_key. The tutorial-binding lookup through DataBindingUtil.getBinding stays the same either way. The new tests should pin three things: the tab button leads to the tutorial, the tutorial creates a snack with the typed name and description, and the My Page link reaches the tutorial from a truly empty page.